The data binding classes no longer compile. The base ContainerBinding now exposes its LinearLayout and root ConstraintLayout as llHomeBottom and rootHome. HomeBottomTabsBindingImpl still refers to fields that no longer exist. The implementation needs to use the new names so the home bottom tabs screen builds and binds again.

HomeBottomTabsBindingImpl extends ContainerBinding. In its constructor it clears the binding tags on two views it inherits from the base class. It still calls linearContainer.setTag(null) and rootContainer.setTag(null). ContainerBinding is being renamed to follow the home layout's ids: llContainer becomes llHomeBottom, rootContainer becomes rootHome, fragmentContainer becomes mainContent, and spaceStatusBar becomes spaceHomeCenter. After that, neither old reference resolves. linearContainer was probably already out of step with the base field llContainer. The fix is to point the two tag-clearing calls at llHomeBottom and rootHome. Adding aliases or keeping the old names would only hide the mismatch.

Those two calls are the only references in the constructor I need to change. The included HomeBannerBinding slots 2 and 3 still use the same indices. I should still check the rest of the class and any callers for mainContent or spaceHomeCenter. The base class keeps the passed-in root apart from _root, so the root tag has to be cleared through rootHome. A test should inflate the layout and check that llHomeBottom and rootHome are non-null and have null tags.